MajorAdapter's search-result loading refers to RxJava's one-argument callback through the unclear name b_2 from rx.c. That name does not match the rest of the RxJava API. The code is hard to read, and it breaks against the real library. The success and error callbacks should use RxJava's standard action type, and the load should behave the same as before.

MajorAdapter loads majors through majorService.getMajors(query, leafOnly). That observable goes through subscribeOnIo and observeOnMainThread and is bound to lifeCycleProvider. It subscribes with two anonymous b_2 instances imported from rx.c. The success callback adds the results to majors and calls notifyDataSetChanged. The error callback handles the Throwable. The shape is plainly RxJava 1's Action1, since it has a single call(T) method. The odd name is the only thing wrong. The fix is to import rx.functions.Action1 and use it for both callbacks.

I'm keeping the anonymous classes and not rewriting them as lambdas. That keeps the change minimal, and the @Override on call keeps compiling. The same rename runs through the presenters and the splash listeners. There rx.e_2.a becomes Observable.zip or Observable.just, and f_2 becomes Func2 with call in place of a. Other files that still use the old names probably need a look too. The tests should pin down that a successful load fills majors and refreshes the adapter, and that an error still goes to the Throwable handler.